On the alarm tab, when loading the confirmed-alarms list fails, an error panel appears with a retry button, but tapping it does nothing. The user is stuck on the error screen until they leave the tab. Tapping retry should reload the data.

In the part of onCreate that sets up the error panel, the activity finds regReturnBtn and regRetryBtn in regErrorLayout and hides the return button. It never attaches a listener to regRetryBtn, so the button is visible but does nothing. The activity already has a FirstGetDataTask that does the initial fetch. The simplest fix is for the retry click to run a fresh FirstGetDataTask(false), so it takes the same loading and error path as the first attempt. I would rather reuse that task than write a separate reload routine. I still need to confirm what the false argument controls in that task, and whether the task hides regErrorLayout on success or shows it again on failure.

A second tap while a task is still running would start another fetch. I'll accept that for now. A test should make the first fetch fail against the test server, click btn_retry once the server responds, and check that the error panel goes away and the list fills in.